The "my likes" screen does not line up with the current shared list adapter and the mine repository's API. It still builds the adapter with no arguments, clears its backing data by hand, and calls an older repository entry point. The screen should refresh and page the same way the other "mine" list screens now do, so it keeps compiling and behaving consistently with them.

Right now MyLikeActivity builds InformationAdapter() with no arguments. On a refresh, appendData clears adapter.data and then calls addData with the new page. Paging goes through MineRepository.getMineApi().getMyLikedArticles(page = ...), where the value passed in on a load-more is the current item count. The repository is moving to a single lazily created mineApi property, and the liked-articles call is renamed to myLikedArticle with an offset parameter. Calling it "page" was wrong anyway, since we pass adapter.data.size. The adapter probably now needs its initial list passed in, so I give it an empty arrayListOf().

For the data update I use setList on refresh and addData on load-more. Clearing the backing list directly skips the adapter's own notification and empty-view handling. That is the same pattern MyCourseActivity, SystemMessageActivity and the coupon list are switching to. The end-of-list check (fewer than 20 items) and the null-on-exception handling stay as they are.

A test should pin three things:
- a refresh replaces the items rather than appending to them;
- a load-more sends an offset equal to the current item count;
- a short page ends load-more.